In the notifications screens, the list item and its tap handler store each NotificationDto in a local variable called rawJSON. The name is misleading, since the value is a typed object and not raw JSON. Rename it so readers understand what the code handles.

In NotificationsAdapter's getView, the item taken from dataRows at the given position goes into a NotificationDto local called rawJSON. That local fills the title, body and date labels, drives the switch on type that picks the icon drawable, and decides from statusNew whether newView is visible or gone. The name suggests an unparsed JSON string or object, which makes the code harder to read. It probably comes from an earlier stage, before the data was mapped into DTOs. The fix is a pure rename to notification, which matches the type.

Nothing about behaviour changes. The field reads, the icon mapping and the visibility toggle all stay exactly as they are. NotificationsFragment's click listener uses the same rawJSON name for its dataRows lookup before setting selectedNotificationID from uuid, so I rename it there too for consistency. Other places with the same leftover name probably deserve a quick search. No new test is needed beyond confirming that everything compiles and the list still renders.